The "Hire Selected Now" button in the top panel sits in a field named with a typo, `personurchaseButton`, which is missing the "P" of "Purchase". Tests look the button up by that field name, so the typo spreads into them and makes the code harder to read and search. The button should be named `personPurchaseButton`, matching its sibling buttons such as `overheadPurchaseButton`. Its behaviour should not change.

In `TopPanel` the field `personurchaseButton` is declared as a `JButton` and added to `jPanel22` next to `personResetButton`. It gets the action command and text "Hire Selected Now" and a mouse listener that calls `hireNowButtonMouseClicked`. The name is just a misspelling. I'll rename it to `personPurchaseButton` at every use in this file: the declaration, the `add` call and the three setup calls. Nothing else about the button changes.

The rename is not purely local. Tests fetch components reflectively by field name, for example `g.get("personurchaseButton")` in `JobsTest` and `get("personurchaseButton")` in `TestGame`. A rename there fails at runtime rather than at compile time, so those string literals must change along with the field. Another `TopPanel` variant also declares the same field and needs the same rename. The existing tests that click the hire button are what should pin this down. They must still find the button under the new name and see the same hire flow, including the single dialog `JobsTest` expects after two clicks.